The layout-sizing code in the account dialogs (register success, register, reset password, verify code) uses throwaway variable names like layoutParams2 or LayoutParamsTmp4. That makes it hard to tell which widget each block sizes. Give them names that say what they size, with no change in behaviour.

In RegisterSuccessDialog, after sizing enterGameButton, the code builds a LinearLayout.LayoutParams of dp2px(223) by dp2px(35) with a top margin of dp2px(14) and applies it to downloadButton. The variable is called layoutParams2, which says nothing about its target. The same pattern appears in the register, reset-password and verify-code views, where numbered or "Tmp" names hide whether a block sizes the delete button, a phone or code row, the resend button or the error text. I'll rename the local in this dialog to downloadParams and give the sibling views matching names like deleteParams, codeRowParams, resendParams and errorParams.

This is a pure rename. Sizes, margins, the order of calls and the setTextSize call stay exactly as they are. I'll leave the first layoutParams, used for enterGameButton, alone. Because these are method locals, nothing outside the method can refer to them. No behaviour test is needed beyond confirming that it compiles and the dialog lays out the same as before.